Several activities give the same callback parameters and locals different, misleading names. In onSuccess and onError the second argument is the request URL, yet it is called code, API or msg in various places. In this screen the matched topic is held in a variable called tempBean. Readers easily confuse that URL string with the server's response code, which this same class also checks. The names should say what the values are, so the routing logic reads correctly. Behaviour must not change.

In PendingBuyActivity the overridden onError and onSuccess take a JSONObject plus a String named code. Both forward it to the super implementation and do nothing else with it. Elsewhere in the same class, a request callback reads a local code and compares it to "1000" or "ok" to decide success. Reusing the name code for what is really a URL invites exactly the wrong reading. In sibling activities such as RefundActivity the same parameter is tested with contains("doctor/getRefundMsg"), which confirms it carries the request path. In that loop over topics, the topic whose getTopicId equals topicId is stored in tempBean. That name says nothing about what it holds.

I am renaming the override parameter to url to match what the other activities will use, and tempBean to matchedTopic. I am renaming rather than adding comments or wrapping the value in a type, because parameter names don't affect overriding in Java. Nothing in the base class or the callers needs to change.

The rename has to reach every use: the assignment in the loop, the null check and the putSerializable("topicBean", …) call. The bundle key stays "topicBean", because the chat activity probably reads it under that name. That needs a look before I touch anything there. Because no behaviour changes, the useful test is that the project compiles. An existing flow still opens DoctorConsultIMActivity with the same extras when the response code is "1000" or "ok" and the topic is found. No screen should open when the topic is missing.